The smart-alarm area screen can read the device's detection polygons, but the user cannot reset one area back to a default shape, and the edited areas cannot be sent back to the device. Users need to pick an area by its number, clear it to a fresh default polygon with a chosen corner count, and save the result in the same form the device sends.

Today SmartLinkAreaBean only holds the list of detect areas plus supportRegionNum and supportPointNum, with getters such as the one for supportPointNum. Nothing finds an area by its AreaId, nothing resets one, and nothing turns the bean back into the device's form. I look areas up by AreaId rather than by list index. The device names its regions by id, and the list order may not match it. I null-check getAreaId before comparing, since it is an Integer. The clear method takes the area id, the alarm type and a corner count. It calls the area's creatPolygon with the corners given, or 4 when none are passed, and does nothing if no area matches. The type argument goes unused for now, and the person-detect and traverse beans' clear methods do not take one.

For saving, I build a JSONObject whose DetectArea value is the list serialized as a JSON string through Gson with UPPER_CAMEL_CASE naming, next to SupportRegionNum and SupportPointNum. Reusing the Parcelable fields avoids a second model. The creatPolygon method on SmartLinkDetectAreaBean still needs a look, to check it handles corners from 3 to 6. A test should pin lookup by id, the null result for an unknown id, the default of 4 corners, and the key names and string-typed DetectArea.